Preferences in the application are opened with a bare numeric mode of 0, and comments explain that 0 means private mode. The intent should be readable from the code itself, with no explanatory comment, and the stores must keep working exactly as they do now.

At startup, onCreate in MyApplication calls PrefsUtil.init(getApplicationContext(), "trans", 0), with a comment above it saying mode 0 is private. LoginPrefs does the same thing in resetLoginPrefs for the "login" store and in isFirstLaunch when it opens the guide store. The magic number is the problem, because a reader has to trust the comment to know what it means. I'm swapping each 0 for Context.MODE_PRIVATE, which is the named Android constant for that value. It documents itself, so the "Mode 0 is private" comments can go. The change also makes it harder to slip in some other mode by mistake later.

Behaviour should not change. MODE_PRIVATE is 0 in the Android SDK, so every store opens exactly as before. Each file needs the android.content.Context import. In isFirstLaunch I'll also drop the temporary isFirst variable and return the getBoolean result directly. A missing "first" key still reads as false.

I still need to search the other changed files for more raw 0 modes. A test should check that values written to "trans", "login" and the guide store still read back after the change.